The race list loader, like several other network presenters, refers to RxJava types and schedulers through short, unclear names such as n_2, c_2 and Schedulers.b(). That makes the code hard to read and maintain. The loader should use the standard RxJava observable, observer and scheduler names, with the same behaviour, so the next person can follow the threading.

RaceListLoader gets the race list from CommonApi through ApiClient.createServiceDefault. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to an observer built in createObserver. The return type is n_2, imported from io.reactivex, and the observer is an anonymous c_2 from lb. Neither name says what it is, so a reader has to guess that n_2 is the observable type, that c_2 is a disposable observer and that b() is the I/O scheduler. I am replacing them with io.reactivex.Observable, io.reactivex.observers.DisposableObserver and Schedulers.io(). I am not adding wrappers or aliases, which would only add another layer to learn.

The same rename is going into the requester and presenter classes that use this pattern. Some of them also swap nb.a_2.b() and sa.a_2.a() for Schedulers.io() and AndroidSchedulers.mainThread(), and fix the comments that named the old schedulers. The onNext body and the view callbacks stay as they are. The observer is probably used the same way elsewhere, but that still needs checking. A test should pin down that onNext results reach the view on the main thread, and that success still means the error code equals the success code, ignoring case.